The processing fee shown in the QuantumWallet binding mixes currencies. With amount 10, fee 2 and rate 1.5 it displays 5.2 instead of 0.3. It should show only the amount withheld as the fee, converted at the rate, so users see the real cost.

Right now `processingFee` parses `transferAmount`, works out `qrYouGet` as `(100 - fee) / 100 * amount` with no rate applied, and then returns `amount * rate - qrYouGet`. That subtracts an unconverted amount from a converted one. The result is not a fee at all, as the doc example shows: 15 minus 9.8 gives 5.2. The actual fee is the gap between what is sent and what arrives, `amount - qrYouGet`. That gap is in the same unit as the amount, so it should be multiplied by `rate` once, and only after the subtraction.

I'm keeping `qrYouGet` as it is, since its comment says it ignores rate on purpose, and I'm leaving the catch that returns "0.0". I'll also fix the KDoc so it describes the new result, (10 − 9.8) × 1.5 = 0.3. A test should check that example, then fee 0 giving zero, and a rate of 1 giving just the percentage of the amount. Other places that use `qrYouGet` may need a look to confirm they agree.